The frame selection screen, like the rest of the app, is full of bare numbers where Android constants belong. The grid orientation is a literal 1, the flag that returns to the editor is 67108864, and the up-arrow check compares against 16908332. Comments are needed just to say what each number means. These numbers should read as the named framework constants they stand for, with no change in behavior, so the code can be read and checked without a reference table.

In FrameSelectionActivity the grid is built with GridLayoutManager(this, 2, 1, false), and a comment says 1 means vertical. Tapping a frame decodes the chosen resource into AppUtil.frameBitmap and starts Main_Edit_Activity with addFlags(67108864). A comment explains that value is FLAG_ACTIVITY_CLEAR_TOP, so an editor already on the back stack is recreated and picks up the new frame. onOptionsItemSelected compares the item id to 16908332, which the comment names as android.R.id.home, and calls onBackPressed.

The values themselves are correct. The trouble is that each one needs a comment to be understood, and the comment can drift from the code. I'm replacing them with GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. These are compile-time constants with the same values, so behavior cannot change. Comments that only decoded a number go away. Comments that explain intent stay in shorter form: the note about the editor being recreated under the default launch mode, and the note that the up arrow acts like back. The same cleanup runs alongside in Main_Edit_Activity and StartLaunchActivity. There, toast durations, colors, gravity, typeface style, intent actions and API-level checks get the same treatment. Main_Edit_Activity needs a Gravity import for that.

In this file the constants come from classes it probably already references, such as GridLayoutManager and Intent, and android.R is fully qualified, so no new imports should be needed. There is no new logic to test. A quick check that the grid still shows two columns vertically, that picking a frame returns to a single recreated editor showing the new frame, and that the up arrow goes back is enough.